Cleanup for three effect kinds sits in the wrong class. Effects that pass kind 16 (close a resource held by the effect), 19 (delete the file of a saved image held in a state) or 22 (tell the previous navigation entry that job map resources changed) to CleanupTask currently fall through to its default branch, so their cleanup does not run there. CleanupTask should run these cleanups when the effect is disposed, with the same behaviour they have in CleanupTaskRest. Otherwise resources stay open, temporary image files are left behind, and the job map is not told to refresh.

CleanupTask is one DisposableEffectResult shared by many effects. A kind number picks the cleanup to run on target, and right now it only handles a few cases, such as 6, which resets a ShareTargetController. Its sibling CleanupTaskRest holds the switch arms for kind 16, which closes an AutoCloseable with fallbacks for ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm, and for kind 19, which deletes the file of a SavedImage read from a MutableState. It probably holds kind 22 as well. The call sites that build these effects are moving to CleanupTask, so the arms have to move with them. A kind must not be handled in both classes, or the numbering would become ambiguous.

I am moving the arms across unchanged rather than rewriting them, because the goal is to relocate the behaviour without altering it. For kind 16 that means keeping the whole executor path. The common pool is never shut down. Any other pool that is not already terminated is shut down and then awaited in one-day slices. The first interrupt escalates to shutdownNow, later interrupts are absorbed, and the interrupt flag is restored once waiting ends. Types that match no branch still end in SerializationErrors.noWhenBranchMatched. For kind 22 I fetch the entry's stateHandle and set "job_map_resources_changed" to Boolean.TRUE.

The null cases must keep doing nothing. A null closeable for 16 does nothing, as does a null SavedImage value for 19, a null NavBackStackEntry for 22, and a null state handle on an entry. For 19 the boolean returned by delete stays ignored. CleanupTask needs new imports for TypedArray, MediaDrm, MediaMetadataRetriever, MutableState, ExecutorService, ForkJoinPool, TimeUnit, NavBackStackEntry and SavedStateHandle. The matching arms and any imports that become unused have to go from CleanupTaskRest. The effect sites that create these kinds must now build CleanupTask, and I still need to check each of them.

Tests should dispose a CleanupTask of each kind and confirm the effect. For kind 16, an AutoCloseable gets closed. For kind 19, the saved image's file is gone, and a null state value is a no-op. For kind 22, the entry's handle holds TRUE under the key, and a null entry does nothing. A check that CleanupTaskRest no longer receives these kinds would guard against the two classes drifting apart.